The splash screen can navigate away more than once. Each time an async step finishes and finds the required set of steps complete, a new transition starts, so late completions trigger repeat navigation. Navigation should happen exactly once, on the first complete check.

Right now checkIfUserCanNavigate works out canNavigate from mNewCustomer and the completion flags. A new customer needs only the install-source and server-support steps. A returning customer needs all six. Whenever canNavigate is true, the function calls doTransition. Every async step probably calls this check when it finishes. So once the required set is done, any later completion calls doTransition again. This matters most for new customers, whose other steps may still finish afterward. That can mean a second navigation or a duplicate activity launch.

I'll add a one-shot flag, mTransitionStarted. It gets set before the first doTransition, and later calls skip once it is set. I'm adding this because the completion flags alone can't tell "ready" apart from "already navigated". The callbacks may arrive on different threads, so I'll mark the method @Synchronized. That keeps two checks from both seeing the flag unset. The doc comment needs updating to describe the once-only behavior. A test should cover a new customer with one extra step completing after the install-source and server-support steps, and assert doTransition runs exactly once. It should also cover a returning customer whose steps complete in any order.